The helper that gives a view a spoken role for screen readers sits in the app's own util package under a TalkBack-specific name, `setTalkBackRole`. Callers like the play/pause button should use a shared, platform-neutral accessibility-role helper from the common UI module. Announced behaviour stays the same.

Right now the play/pause button binding sets the icon image, its content description, and then calls `setTalkBackRole` from `com.lorvirio.alarmmobile.android.util` with the localized `accessibility_role_button` string. This call sits in `setButtonState`, so the icon, description and role are refreshed together on every state change. The need is only to move callers onto the shared `setAccessibilityRole` in `app.ui`. I am keeping the call in the same place and passing the same string argument. A wrapper or typealias in the old util package would leave two names for one concept, so I'm not adding one.

Other call sites of `setTalkBackRole` probably exist across the codebase and need the same swap. The old definition can then be deleted, and the module needs a dependency on the UI module that provides `app.ui`. A test should check that after `setButtonState` the icon's accessibility node reports the button role text for both play and pause states.